The full registration screen handles some server errors badly. For error 21014 (wrong name or ID number), the user gets the specific toast and then a second, generic one, and the host game receives a registration failure. Code 21015, with the same meaning, stops after one toast. For 21203 (registered but login failed), the user is sent to login and is still reported as failed. An empty ID number puts its message on the name field. If reading user info after registering throws, nothing tells the user or the game. Each case should give one clear result.

In the register response handler, the switch on positive error codes uses `break` for 21014 and 21203, and `return` only for 21015. After the switch, every code that breaks out goes through the generic path. That path shows the toast from `analysisError` and then calls `mCallback`, probably its registration-failure method, since the nearby comment ties `registerFailed` to that path. So 21014 gets two toasts and a failure callback, while 21015 with the same message gets neither. For 21203 the fragment has already called `start(LoginFragment.newInstance())`, so also reporting failure and showing a second toast is wrong. I will make 21014 and 21203 `return` like 21015, update the comment at 21015 to name 21014 and 21015, and update the comment after the switch to name the three codes that skip the generic path. I keep the switch layout rather than merging 21014 and 21015, to keep the change small.

In the ID check, an empty `mAuthenNumber` writes "请输入正确的号码" into `mErrorName`, so the error shows under the name input. It belongs in `mErrorConfirm`, which is probably the error view for that field. The toast "身份证不能为空" and `flag = false` stay as they are.

`fetchUserInfo` reads the raw body and parses it. Its catch block only calls `HMLog.printStackTrace`, so a bad body or a parse failure leaves the user with no feedback and the game never hears back. I will show the generic `R.string.error_00000` message and call `mCallback.loginFailed` when a callback is set. Login-failed fits because registration has already succeeded at that point and only the sign-in step failed. The sibling login and register fragments get the same treatment, so the behaviour stays the same across them. The doc comment changes from "only logged" to describe this. In the same area, the quick-register branch passes `getContext()` to `UserStore.setPlayerLoginInfo`, while the neighbouring branches use `mActivity`. `getContext()` can be null once the fragment is detached, so I will use `mActivity` here too.

Tests should check that 21014, 21015 and 21203 each produce exactly one toast and no failure callback. 21203 should also navigate to login. An unlisted positive code should still reach `analysisError` and the callback. An empty ID number should set the text on `mErrorConfirm` and leave `mErrorName` alone. An exception during user-info parsing should produce the `error_00000` toast and one `loginFailed` call, and should not crash when `mCallback` is null.